When a push notification link opens a screen on top of a freshly started dashboard, closing that screen leaves the user without the home tab showing. Closing such a screen should land on the dashboard's home tab, with the bottom navigation selecting it, rather than an empty dashboard.

Today the dashboard's intent handling, when it finds either intent data or a "deepLink" extra, goes straight to handleDeepLink. On a new dashboard no tab has been chosen yet, so currentFragment is still null. The linked screen, such as the fuel payment safety screen, opens over a dashboard that has no fragment. When the user closes it, there is nothing under it. The fix is to select R.id.viewHome on bottomNavigationView2 before handling the link, but only when currentFragment is null. That way a dashboard that already shows a tab keeps it. Both branches, the data URI and the extra, need this guard. The selection probably goes through the navigation listener, which puts HomeFragment in place.

The test signs in and fires a push link through PushNotificationHandler.openDeepLink for "app://fuelpayment". It opens the started activity and checks that it is OTAPaymentSafetyActivity. It then closes that screen via ivClose. Finally it checks that currentFragment is a visible HomeFragment and that the selected bottom item is viewHome.